Activities across the app register themselves as click listeners for their buttons through a helper named only `c.c0`, which tells a reader nothing. The same helper should be called under a name that says it sets click listeners, so these screens read clearly and are easier to maintain.

Here in ResetPwdActivity, onCreate finishes by calling `c.c0(this, mBind.okButton)`. The comments in other activities say this registers the activity as the buttons' click listener. It is varargs, since callers pass one to three views. The problem is only the name. `c` and `c0` hide what the helper does, and `c` also shadows nothing useful next to the clearer `AppGlobals` in the same package. I'll give the helper a descriptive class and method, `AppHelpers.setClickListener`, and keep the `(listener, views...)` signature, so every call site changes only in name.

This can't stop at this file. Every caller has to move together, including the ones that use the fully qualified `com.bumptech.glide.c.c0`, and so does the class itself. Otherwise the build breaks. Other members of `c` still need a look before it is renamed or split. A quick check is that each screen's OK and secondary buttons still reach `onClick`.